The ad adapters decode their embedded strings (event names, error-message formats, log tags, platform identifiers, local-extra keys) through several different helper classes that live in different packages. The interstitial adapter uses one, the splash, native and reward-video adapters each use others. This makes the adapters depend on several modules for a single job, and any change to how these strings are read has to be made in many places. Every adapter, the interstitial adapter included, should get its strings from one shared helper in the common package, with unchanged behaviour at every call site.

Right now InterstitialAdAdapter imports ByteStrings from app.sdk.core and calls ByteStrings.decode(byte[], byte[]) wherever it needs a literal. That covers the failure message when no ready ad exists in show, the click and show event names passed to reportEvent and reportShowEvent, and the String.format patterns for video errors and load failures. It also covers the DebugLog tag and message in onInterstitialAdLoaded, the error passed to callback.error when the loaded ad is not ready, and the platform string compared against reporter.getPlatform() in reportPlatformInfo. Finally it covers the extValue written onto the reporter, and the two event names in fail. Every use has the same shape: two byte arrays in, a String out.

The trouble is that each adapter relies on a different helper. SplashAdAdapter2, AtNativeAdapter and RewardVideoAdapter each import a class named StringDecoder, but from three different packages. The interstitial adapter uses yet another one. These are all meant to do one thing. Keeping them apart means the adapters depend on unrelated core packages, and if one helper's behaviour drifts from the others, some adapters would quietly produce different text.

The plan is to use a single app.common.StringDecryptor and its decrypt method in every adapter. In this file that means swapping the import and replacing each ByteStrings.decode call with StringDecryptor.decrypt, passing the same two arrays. I'm not going to rework the call sites, for example by hoisting the strings into constants or adding a local wrapper in BaseAdapter2. Keeping each call inline with identical arguments is the smallest change, it matches what the other adapters are doing, and it makes it easy to check that only the helper changed. I also don't want to touch the control flow: the isAdReady checks, the 12300 error codes, and the null guards on callback and reporter all stay as they are.

The edge cases come from how the decoded strings are used. Two of them are format patterns fed to String.format together with adError.getCode() and adError.getFullErrorInfo(). If decrypt returned something different from what decode returned, the format could break or throw at runtime. reportPlatformInfo compares the decoded string with reporter.getPlatform(), so any mismatch would silently skip reporting the network firm ID, placement ID and eCPM. The event names feed straight into the reporting pipeline. So I need to confirm that StringDecryptor.decrypt returns the same output as ByteStrings.decode for the same inputs, and that it never returns null where .equals is called on its result.

Beyond this file, the other adapters need the same swap. That includes the ones not yet touched, which probably also use their own decoder imports. Once nothing imports the old helpers, they may be removable, but first I have to check whether other code still uses ByteStrings or the StringDecoder classes. The new class has to exist in app.common and be visible to the module this adapter builds in.

For tests, the most useful one is a parity check: for a set of sample inputs, including the pairs used here, StringDecryptor.decrypt must return exactly what ByteStrings.decode returned. On the adapter side, a test should confirm that the error message from onInterstitialAdLoadFail still formats the code and full error info correctly. It should also check that reportPlatformInfo still updates the reporter when the platform matches, and that fail still reports the event and calls callback.onError with 12300 and the original message.